Import ordering in the SNMP code is inconsistent. Some files place project imports (obvatia.*) after java, org or com imports, while the servlet file puts jakarta first. The project's own imports should come first in each file, right after the package line and before third-party and JDK imports. That makes files read the same way and keeps diffs clean.

In the SNMP agent class, the obvatia.bl.Main and obvatia.exceptions.ExceptionHandlerServer imports currently sit at the end of the import block, after the java.io, java.lang.management and org.snmp4j groups. The bridge class in obvatia.snmp has the same layout, with its obvatia imports after com.sun.management. The servlet in obvatia.webapp.snmp puts the jakarta.servlet imports ahead of its obvatia ones. I want one ordering everywhere: project imports first, then the rest, each group separated by a blank line.

This touches import placement only. The set of imports and the class bodies stay the same, so behaviour cannot change. Compiling is the real check. Beyond that, the thing to pin down is an import-order rule in the formatter or checkstyle configuration, if the project has one; that needs a look. Without it, the order will drift again. Other packages that still put obvatia imports last probably need the same treatment.